The dialog button listeners used by the appointment edit screen have numbered, generic names like CancelDialogListener2, CancelDialogListener3 and DismissDialogListener2/3. These names say nothing about which dialog each one serves. Readers have to open every class to learn that one handles the photo-limit alert and another saves the date on back. Rename them after their purpose, with no change in behaviour.

In TermineEditActivity, three dialogs take listeners whose names carry only a number. The "maximum images per appointment exceeded" alert uses CancelDialogListener2.instance. The back-navigation prompt's positive button uses CancelDialogListener3(this), which cancels the dialog and then saves the date. The missing-company hint uses DismissDialogListener3.INSTANCE. DeleteConfirmListener uses DismissDialogListener2.instance for the "salary document not openable" info dialog. Because the names are numbered, a reader can't tell which listener belongs to which dialog. CancelDialogListener3 is the worst case: its name hides that it saves.

I'll rename each class after its dialog or action: PhotoLimitDialogListener, SaveDateDialogListener, MissingCompanyDialogListener and SalaryNotOpenableDialogListener. The instance fields keep their existing names, `instance` on some and `INSTANCE` on another, so call sites change only the class name. I considered merging the stateless dismiss listeners into one shared class. I'm not doing that, because each one's onClick body may differ and this should stay a pure rename. The classes move to new files, and every reference has to be updated. That covers the three call sites in the activity and the one in DeleteConfirmListener, and any other users probably need a project-wide search. There's no behaviour to pin down with a new test. It's enough that the build compiles and the existing dialog flows still work, especially that the back prompt's positive button still saves the date.